When a recommended book's bytes finish arriving, its completion flag never turns true, so the UI keeps treating the download as pending. The resumable task's completion step for this case should set that book's flag once all bytes are in, so the app reflects finished downloads.

In ResumableTask, branch 1 of the dispatch currently casts the captured value to a ScopedNode and runs Scopes.withScope with a ScopeBlock built from that node, a null and the number 11. That is the wrong action for this slot. This branch is reached for SwitchAction kind 2, which means a recommended book's bytes have all arrived. Opening a scope does nothing to the state the UI reads, so the book's flag stays false. The captured object for this kind is really the book's boolean state holder, x0.w0_2, so the fix is to cast to that type and set its value to true.

The cast needs an unchecked-suppression because the holder is generic. With ScopeBlock and ScopedNode no longer used here, both imports go. The code that queues kind 2 probably needs a look, to confirm it captures the state holder and not a node. A test should run kind 2 to completion and check that the flag flips to true exactly once.